Many parameter names in the user repository do not describe the values they carry. For example, `login` calls its arguments area code, validate code and birthday. `modifyInfo` starts with a user id and an "eunuch type", and `buildHeaders` calls the device-info header value "serverToken2". Anyone who calls these methods has to read the request bodies or endpoints to find out what each position really means, and that invites wrong arguments. The names and the comments beside them should say what each value is: mobile, verification code, app name, country code, packet id, and so on. What is sent on the wire must not change.

In this repository, each method takes a few strings or ints and passes them, by position, into a request-body constructor, a headers map or straight to a Retrofit call. The names on those parameters seem to have come from somewhere else and do not fit. `fetchVerificationCode(userFullName, validateCode)` actually carries a mobile number and a country code. `openPacket(userId)` forwards what is probably a packet id, and `fetchPacketDetail(userId)` what is probably a paging cursor. `bindWx(account)` takes the WeChat auth code. `buildHeaders` puts its two arguments under "User-Agent" and "Xn-Device-Info", yet calls them a phone model and a token. Nothing is broken at runtime. The code is just misleading to read and to call.

I am treating this as a rename only. Every value still goes to the same constructor or API method in the same position. That way the JSON produced by default Gson, the channel code added in `login` and `loginSimple`, and the headers map all stay as they are. Building the bodies some other way, such as maps or builders, would make the meaning clearer, but it would also change what is serialized. That is beyond what I want here. I also keep the comments accurate: the `loginSimple` note now says that mobile, code and country code are what stay null. The `modifyInfo` note now names age and sex as the two ints that Gson always writes. The `bindWx` note still says only the second value varies after the literal "app".

`modifyInfo` needs the most care. The old list was userId, avatar, eunuchTypeId, age, country, province, introduce. The new list is avatar, name, age, sex, mobile, city, identity. The type sequence is the same, String, String, int, int, then three Strings, so every existing caller still compiles. The label on each position moves, though. I need to check that the `ModifyInfoRequestBody` constructor really takes its fields in the order avatar, name, age, sex, mobile, city, identity. I also need to look at each caller, because a caller that followed the old names may be passing what it thought was a user id into the avatar slot. The rename does not change that behaviour, but it exposes it.

The same check applies to `LoginRequestBody`. The four-argument constructor should be (mobile, code, appName, countryCode), and the two-argument one should be (token, appName). If the constructors disagree, the new names would mislead in a different direction. `CodeRequestBody` should be (mobile, countryCode) and `BindWxRequestBody` should be ("app", wechatCode). The local variable in `buildHeaders` becomes plain `headers`. The map still holds exactly two entries and still accepts null values.

This is part of a wider sweep. The shop, home and clock repositories get the same kind of renaming, where cursors become `nextId` and ids are named after what they identify. I keep the vocabulary consistent with those repositories so that the same concept has the same name everywhere. Other files probably still need matching updates, such as callers whose local names mirrored the old ones.

Since the behaviour should be identical, the tests should check the output and not the names. For fixed inputs, the JSON from `login`, `loginSimple`, `fetchVerificationCode`, `modifyInfo` and `bindWx` should place each value under the field its new parameter name implies. Null strings should be left out, and age and sex should appear even when they are 0. `buildHeaders` should return a map with exactly the "User-Agent" and "Xn-Device-Info" keys carrying the given values, nulls included. If the stored JSON matches what these methods produced before, the rename has changed nothing on the wire.